The request helpers take the same parameters under different names at different call sites: api/block/failed, api/singleRequest/onSuccess/onError, apiClazz/req/onComplete, service/curCall/onResponse/onFailure. Callers have to check which spelling each helper wants, and the mismatches make the code hard to read and refactor. All request helpers should accept one consistent set of named parameters, and every call site should use those names.

In this view model, getUserCardInfo and getUserHobby call reqWithViewModelDefaults with the service class as api, the request lambda as block and the failure callback as failed. Other call sites use other spellings for the same roles. I am moving the request helpers onto one shared implementation whose parameters are serviceClass, request, success, fail, complete, failureClass, error, result, validator and ignoreError. The old names will no longer compile, so every caller has to switch. That includes both calls here: api becomes serviceClass, block becomes request, failed becomes fail. I could keep the old names as deprecated aliases, but that would leave the mix of names in place, so I am renaming at the call sites.

The behaviour of the callbacks must not change. In the shared launcher, fail runs when the response does not pass validation, the same place failed ran before. The success branch posts to mUserInfoModel only when data.data is non-null. The hobby branch posts a Pair in both cases. The toast message falls back to subscription_failed_retry. A compile check across all callers covers the renaming, and a test could confirm that a failed response still shows the toast and posts nothing.